Two IM helpers handle failures badly. After one failed IM connection attempt, every later call to connect does nothing until the user logs out, so a network blip leaves chat disconnected for the whole session. Separately, when fetching a user's profile fails for any reason, such as a timeout, the user shows as "deleted". Only the server's "user deleted" error (code 50005) should produce that placeholder. Other failures should produce nothing, so a later lookup can try again and real users are not mislabelled.

In connectIfLoggedIn the early return fires when the connecting flag is set, and the comment says only logout2 clears it. The chain fetches the token with retry(3L), flatMaps into connectWithToken, and then catchError(false) turns any failure into a false emission. Nothing resets the flag on that path, so a failed attempt blocks every later attempt. I'll add a doOnError that sets connecting back to false. It has to sit before catchError, because after that operator the error has already become a value and doOnError would never run. Success still leaves the flag set, which is the intended once-per-login behaviour. I'll update the comment to say that a failed attempt also clears the flag.

In fetchUserInfo, onErrorReturn always emits IMUserInfo(userId, "deleted", ...). Only the 50005 branch writes to users and calls refreshUserInfoCache. For every other error the placeholder still flows into the map below, and that map probably caches it and pushes it to the IM cache as well, so a transient failure shows up as a deleted user. onErrorReturn must produce a value, so I'll switch to onErrorResumeNext. It emits Observable.just of the placeholder for 50005 and Observable.empty() otherwise. The lambda needs an explicit Function<Throwable, Observable<IMUserInfo>> to pick the right overload, which means importing io.reactivex.functions.Function. Callers that expected exactly one emission now get an empty completion on other errors. Those call sites probably still need a look.

Tests should pin down four things. A 50005 ApiThrowable yields and caches the deleted placeholder. Any other error completes empty and leaves users unchanged. A failed connection lets a second connectIfLoggedIn call proceed. A successful connection still makes later calls return empty.